Tests sometimes need to wait until every HTTP request the app has sent has replied on the main looper, not just at test teardown. Today that wait is possible only from the test application's after-test hook. Tests need to call it mid-test so that stale cached content or in-flight replies don't make assertions flaky.

Right now TestBaseApplication.afterTest reaches into HttpUtil's private static "client" by reflection. It casts the AsyncHttpClient's thread pool to a ThreadPoolExecutor and waits with Robo.waitFor until there are no active tasks and the queue is empty. That logic sits only in the lifecycle hook, so HomeTest and Board can't use it. For example, after a pick the cached first page shows before its reply arrives, and a city switch is checked by polling for an absence. Polling for "not contains" can pass before the reply ever lands.

I'll move the reflection block into Robo as a public static settle() and have afterTest just call it. That keeps one copy, rather than copying the reflection into each test. The ReflectiveOperationException-to-AssertionError wrapping moves along with it. TestBaseApplication then drops its Field, ThreadPoolExecutor, AsyncHttpClient and HttpUtil imports, and Robo takes them on. In HomeTest, the absence check becomes settle() followed by a plain assertFalse, so it's pinned after replies rather than raced. Board's home-opening helper also settles before returning.